The view model behind the sign-in and sign-up screens is called FirebaseTokenListener. It is a view model, not a listener, and it does more than handle tokens: it signs the user in, keeps them in the session and loads categories. The misleading name makes both activities harder to read. It should be named for what it does, with no change in behaviour.

Today both SignUpActivity and SignInActivity import d3.FirebaseTokenListener, declare a public loginViewModel field of that type, and fetch it with ViewModelProvider(this).get(FirebaseTokenListener.class). The class extends AndroidViewModel and sets up the ApiService and UserSession in its constructor, so "listener" describes it wrongly. The field is already called loginViewModel, which tells me how people think of this object. I rename the class to LoginViewModel, including its constructor, and update the import, the field type and the class literal passed to the provider in both activities. I keep the field name, so any code that reads loginViewModel still compiles without edits.

ViewModelProvider keys instances by class name, but a renamed class only changes the key within one process, so nothing persisted depends on it. Other references to FirebaseTokenListener may still exist, such as tests, other screens or keep rules that list class names, and I still need to search the project for them. No test logic should change. A build that resolves LoginViewModel through the provider in both screens is enough to confirm the rename.